MeFragment registers itself as the listener on the static update-version service but never unregisters when it is destroyed. The service can keep referring to a dead fragment, and a late version-check result could reach it. The fragment should leave the update service when destroyed.

At present MeFragment registers with the user, HTTP and update services when its view is created, and its onDestroy only calls super. UpdateVersionServer is reached statically through addUpdateVersionListener, so it probably holds a single listener reference that outlives the fragment. That keeps a destroyed fragment and its views reachable. A manual version check that finishes after the fragment is gone could also call back into a detached fragment and touch a null activity or a dialog that no longer exists.

The setter seems to hold a single slot, so in onDestroy I pass null to clear it. I need to check that UpdateVersionServer accepts null and checks for it before dispatching, because otherwise the callback would throw a null pointer error. Clearing in onDestroy instead of onDestroyView matches how the class description frames the lifecycle. The description should also say the fragment leaves the service when it is destroyed.

One edge case: if another component registered in the meantime, passing null would remove that listener too. That needs a look. The user and HTTP registrations might need the same treatment, which I leave for a separate check. A test should destroy the fragment, fire an update result, and confirm nothing reaches it.